The page layout code has redundant conversions wherever it checks a translation character for a tab, line feed or carriage return. The element is apparently already an integer, since the same array is assigned `' '.code`, so each conversion does nothing and draws "redundant call" warnings. Please clean these checks up so the build is quieter and the code reads plainly. Line-break handling must not change.

In `PageLayout`, the translation text is held in `arrSureTranslateCharBytes`, and the same characters are read through `lineState.sureTranslateCharBytes`. The code checks elements for 9, 10 or 13 in four places. First it marks the `info.hizb` position as a break index. Then it replaces unmarked control characters with `' '.code`. It also advances `bytePos` past a break, and it computes `hasTranslationBreak`. Every check calls `toInt()` on the element first. Because `' '.code` is stored back into `arrSureTranslateCharBytes`, that array's elements are probably already `Int`, so `toInt()` is an identity call that only adds noise and warnings.

The fix is to compare the element directly with the integer literals and change nothing else. The bounds checks, the `breakIndexes` bookkeeping and the `bytePos += 1` step all stay the same. I keep the literals as they are rather than add a helper or named constants, because that would be a larger change than this cleanup needs. Before editing, I need to confirm that `lineState.sureTranslateCharBytes` has the same element type as the main array. If it holds bytes or chars, a bare comparison could behave differently or fail to compile. A layout test with translation text that contains a tab, a LF and a CR, at and away from `hizb` offsets, should give the same break positions and space replacement as before.